The shopping cart screen has several small faults. Entering or leaving edit mode, selecting all, deleting or checking out can crash when the cart holds fewer item groups than expected. A second batch of recommendations does not replace the first in the underlying list. Tapping "compare" cancels unrelated cart requests, and it decides add versus cancel from a different field than the one it toggles afterwards. The product-click report crashes when a product has no parameters, and a value left over from an earlier delete can carry into the next one. These faults should be fixed so the cart behaves reliably.

Five places read the un-buy group by calling itemGroups.get(2).get("unBuyList") directly: the two edit-mode toggles, the selection/checkout collection, and the two select-all paths. A comment already admits this depends on the group order built by addActiveSection, addUnbuySection and addDisactiveSection. isCartEmpty() guards each call, but it does not prove there are three groups or that index 2 is non-null. I want one private accessor that returns null when the index is missing or the entry is null. The loops after it probably already treat a null list as "nothing there", since isCartEmpty uses BeanUtils.isEmpty on the same kind of list, but I still need to check each loop's null handling. I am not reworking the code to look groups up by type here. The accessor keeps the current index contract, so the fix stays small.

In the recommendation path, the code looks for the last group tagged GROUP_TYPE_RECOMMEND. If it finds one, it only overwrites "recommend_data" on that map. The comment says recommendList is filled only when a new group is appended, so after a refresh the adapter-facing list still holds the first response. In the reuse branch I will clear recommendList and add productData, so that both branches leave it holding the latest data, and I will rewrite the comment to match.

The compare click calls cancelRequest(requestId) and then stores the new request id in requestId. That field is probably shared with other cart calls, so a compare tap can cancel an unrelated request in flight, and a later cancel of that other request can hit the contrast call instead. A separate contrastReqId field, used for both the cancel and the assignment, keeps the "cancel the earlier contrast request" behaviour and stops it touching anything else.

toggleCompare chooses the request type from getDiffButton().getShow(), but refreshCompareStatus flips getStatus() between "1" and "2". The two paths therefore read different fields, and a second tap can send the wrong type. I will make toggleCompare read getStatus() with its branching otherwise unchanged: empty or anything other than "1" sends type 1, and "1" sends type 2. I will also fix the comment in refreshCompareStatus so it no longer says the field is separate.

In the pendingClickReport block, currentProduct is known to be non-null, but getProductParam() is dereferenced for getTypeId() before any check, and the comment even notes this. I will add a null check on getProductParam() to that condition. Then a product without parameters simply skips the "type 4" report instead of crashing. In the delete flow I will reset pendingDeleteValue to null before calling deleteCarts. It is probably read when the response arrives, and a stale value from an earlier operation should not affect this one. I still need to check where it is set and read.

Tests should cover a cart with only one or two groups as it goes through edit on and off, select all and checkout, with no exception. Two recommendation responses in a row should leave only the second in recommendList. A compare tap should leave a pending non-contrast request running, and two quick compare taps should cancel only the first. Taps on a product whose diff status is empty, "1" or "2" should send types 1, 2 and 1. The click report should not crash on a product with null productParam.